The activities and the app-check service cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)`. Since `findViewById` became generic these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In `PasswordRecoverSetActivity`'s setup, each view field (`llState`, `llCenter`, `appLogo`, `btnConfirm`, `spQuestions`, `edtAnswer`, `progressBar`) is assigned through an explicit cast. The same pattern appears in `PasswordRecoveryActivity`, `PasswordChange`, `PasswordActivity`, `RuntimePermissionActivity` and `ApplicationCheckServices`, including lookups on inflated views. With the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant.

I drop the casts and change nothing else. Switching to view binding would also remove the casts, but that is a much larger change than cleanup calls for. The fields are declared with concrete types, so inference works. A local such as `lineLessPatternView` keeps its declared `Lock9View` type for the same reason. The one edge case is a call whose result is not assigned, or is passed straight into a method, where inference has no target. None of the lookups here are like that. Behaviour is unchanged, so the main check is a clean compile against the SDK level that provides the generic signature. The existing screens should still open and bind their views as before.